The wordbook divide screen casts the result of `toArray(new String[...])` to `String[]` in two places when filling the wordbook selection list. The cast is redundant and only adds lint noise. The goal is cleaner code with identical behaviour, in line with similar tidy-ups elsewhere.

When WordbookDivideActivity builds the entries for the "key_divide_wordbook_name" ListPreference, it turns wList into an array with `toArray(new String[wList.size()])` and then casts the result to `String[]`. It does this once during setup and again in a later block that reloads the list. The typed `toArray(T[])` overload already returns `T[]`, so the cast does nothing at runtime. It only draws a redundant-cast warning. This assumes wList is declared as a generic `List<String>` (or similar), which I should confirm. If it is a raw list, the overload returns `Object[]` and the cast is still needed.

The fix is to drop the cast at both sites and leave everything else alone. I could switch to `new String[0]`, but that would be a separate style change, so I keep the sized array. The entries and entry values should come out the same as before. There is nothing new to test. A quick check is that the preference still lists every wordbook name, and that an empty wordbook list still produces an empty array.